The password-reset dialog depends on the server sending the verification code back in its reply, and it compares what the user types against that copy. The code should reach the user only by SMS, and the server should decide whether it is right. The dialog needs to keep working once the reply carries only `act` and `message`.

Right now `ForgetResponse` carries a nullable `code`. On a successful reply, `DialogForgetPassword` stores it with `data.code!!` in the `code` field. In the second step it lets the user through only when `otpView.otp` equals that stored value. If the reply has no code, the `!!` throws as soon as the request succeeds. So keeping the field nullable with a local check is not a real option. There would be nothing left to compare against.

I'll remove `code` from `ForgetResponse` and drop the `code` field. The OTP step then only checks that something was entered. It passes the mobile number and the OTP to `delegate.onSuccess`, which, as I understand it, logs in with the code as the password. That makes the server's login the real check, and I'll leave a comment saying so. A wrong code now fails at login, not in the dialog. An empty entry still falls into the existing else branch.

The test should answer "forget" with only `act` and `message`. It should then check that the request sends the mobile number, that `linOtp` becomes visible and that the title asks for the received code. Other places that read `code` probably need a look too.